Many lambda-like classes, VpnStatusTextContent among them, extend an oddly named base class, lh.j_2, instead of the standard Kotlin lambda base type. That makes their role unclear and leaves them inconsistent with ordinary Kotlin interop. They should derive from the recognised lambda base so readers and tools treat them as lambdas.

VpnStatusTextContent is a lambda object with a shared statusTextContent instance built with arity 4, and it implements kh.g_2. Its superclass is lh.j_2, a base whose meaning is unclear from its name. Judging by the constructor taking an arity, lh.j_2 is probably an arity-carrying lambda base. I want to point these classes at kotlin.jvm.internal.Lambda, parameterised as Lambda<Object>, and import it. I am not going to rename lh.j_2 in place, because the standard type already exists and carries the same arity contract.

This is not a one-file job. The same swap is needed across every class that extends lh.j_2: the ad blocker content, ClickDelegate, EmptyLambda, IdentityLambda, the theme provider, and the rest. Where a file imported lh.j_2 directly, that import goes. Tests should confirm that arity is still reported correctly and that invoke behaviour is unchanged. It is also worth checking whether lh.j_2 is still used anywhere afterwards.